The criteria-type enum is nested inside the RAZ module's QDCriteria class. Code in the criteria engine and in other packages that only needs to know which translation type produced a criterion must therefore depend on that RAZ data holder. The type should live in a shared, standalone place so these modules can use it without that coupling.

Criteria in the criteria-engine dataholder stores the type as QDCriteria.QDCriteriaType, in its field, its constructor parameter and the getQDCriteriaType return type. I am moving the enum out of QDCriteria into its own top-level QDCriteriaType in com.zoho.nlp.dataholder. That package already holds a new shared CriteriaInfo that uses the type. Keeping a nested alias inside QDCriteria would leave every user tied to the RAZ class, so I will reference the new type directly everywhere.

In this class the change is only in signatures. I import the new type and change the field, constructor and getter to use it. Behaviour does not change: the arrays are still stored by reference and the value is returned as given. Callers such as AbstractColumnDetailsFinder.appendNewCriteria and EntityFunction.getCriteriaFunction/getCriteriaType must switch to constants like QDCriteriaType.STRING_CRITERIA and UNKNOWN_CRITERIA. I still need to check for any remaining QDCriteria.QDCriteriaType references and whether the QDCriteria import here is still used. A test should build a Criteria with each constant and confirm the getter returns it.